The drawer tests only check the user-center header and the trips row. Nothing checks that the drawer's 活动 (activities) row works. That row should open the activities web page. The page should load the server's activity list under wap/native/activelist.html, and its title bar should show the page's own title, 精彩活动. Without a test, a broken row or a wrong URL would go unnoticed until someone taps it on a device. I want a test that walks through this from the map page the app opens on start.

Right now the drawer test class has a single test. It points the app at the server and signs in the sample user. It builds a plain host Activity, calls PageNavigator.toMain on it, and starts MainActivity from the next started intent. It waits until the current page is a ShowCarPage, then taps the FNTitleBar toggle to open the drawer. Only after that does it look at the phone text and the trips row. All of this setup is inline. A second test that also starts from an open drawer would have to repeat it.

I need a second test for the 活动 row, so I'm pulling the startup and toggle tap into one private helper that returns the MainActivity with the drawer opened. The existing test calls the helper and keeps its own assertions: the phone pattern, the trips row leading to MyTripPage, and the "我的行程" title. I could have used a JUnit @Before, but the two tests don't share all of their setup. The new test needs the server base that pointAppAtServer returns, and it needs a cookie manager set up before anything loads. A helper called explicitly after those steps keeps the order clear.

The new test finds the "活动" text inside R.id.menu_common and taps its row through the existing rowOf helper. It then waits for the current page to become ActivityPage. The activities page is a WebView, and a real device always has a CookieSyncManager instance. Under Robolectric none exists unless one is created. The page, or the web host behind it, probably syncs cookies for the signed-in session, so it would probably fail without an instance. I create one on RuntimeEnvironment's application after signing in and before opening the drawer. I still need to check exactly where the code calls CookieSyncManager. If it only touches CookieManager, this line is harmless but unneeded.

For the assertions, I want the URL the page actually loads, not only the page type. I take R.id.view_web from the current page's view and compare the shadow WebView's last loaded URL with the server string plus "wap/native/activelist.html". That assumes pointAppAtServer returns a base ending in a slash. I should confirm that, or the equality will fail on a missing or doubled separator. The title check looks for "精彩活动" in the title bar. The description says the page sets this title, and it differs from the row label 活动. That difference makes sure the title comes from the page, not copied from the menu.

The edge cases are mostly about timing. Page switches happen asynchronously, so the test waits with AppDriver.idleUntil rather than asserting right away. The URL check runs only after the page type is confirmed, so the WebView lookup doesn't hit a stale page. No production code has to change for this. The only other additions are imports: assertEquals, CookieSyncManager, WebView, RuntimeEnvironment and ActivityPage.